The fragments that build their screens in onCreateView carry a lot of noise. Every findViewById result is cast to its widget type, even though the lookup already returns the type it is assigned to. Some factory methods put a new instance into a local variable only to return it. Some locals have short names that say nothing, like iv and b for the banner and its loader in the settings screen. I want this cleaned up across the fragments so the view-binding code is easier to read, with no change in what any screen does or shows.

In SettingsFragment, onCreateView looks up about ten views: progressBar, the geofence CheckBox, the banner ImageView, the fingerprint RelativeLayout and CheckBox, the version TextView and LinearLayout, the amorFSF ImageView and the log TextView. Every lookup carries an explicit cast such as (ProgressBar) or (CheckBox). The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment, so these casts add nothing. The other fragments I am touching (ScheduleFragment, BulletinFragment, NoticeRecordFragment, AuthorizationsFragment) carry the same casts, so I will still confirm that against the build setup.

Dropping a cast is safe when the target is a typed local or field, because inference gives the same type. It is not safe when the result goes straight into a method call or an expression. In ScheduleFragment and BulletinFragment the banner lookup is passed directly to the BannerLoader constructor, so I need to check that BannerLoader's parameter type gives inference a concrete target. If it does, the cast and the now unused ImageView import can both go. The ListView cast that calls setAdapter inline in ScheduleFragment has no target, so it keeps its cast. I will not go further and swap these calls for a view-binding library. That would touch the layouts and the build, which is more than a readability pass needs.

In newInstance I will return the new SettingsFragment directly instead of going through a local, and do the same in NoticeRecordFragment. I am renaming iv and b in the banner block to banner and bannerLoader, which matches the names AuthorizationsFragment already uses. In NoticeRecordFragment, studentIds is really the list of values paired with paramNames for requester.post, so paramValues describes it better. I have to rename it in buildRequestParams and at the post call too, or the build breaks.

Two things in SettingsFragment have to stay exactly as they are. The fingerprint condition must keep the SDK_INT test before checkAvailability. The helper is only created above LOLLIPOP_MR1, and && short-circuiting is what stops a call on a null helper. The fence CheckBox must still get setChecked before setOnCheckedChangeListener, so that restoring the saved state does not fire the listener. I am not reordering any statements, so both hold. The hardcoded version string and the INVISIBLE log TextView stay as they are as well.

One risk: if any layout id is backed by a different widget type than the variable's, the old code failed with a ClassCastException at the cast. The new code fails at the assignment through the inferred cast, so the failure moves but the behaviour is the same. I am not changing any layouts, so the types should match as before.

There is no new behaviour to test. The check is that the project compiles with no unused imports left. A smoke test should open the settings screen on a device above API 22 and one at or below it. The fingerprint row should show or hide as before, toggling the fence switch should still show its toast, and opening the screen should not trigger it. The banner should still load when ads are enabled, and the notice list should still post the studentID parameter.